The mapper SQL test has grown past its purpose. Besides the policy, customer and trusteeship mapper checks, it also exercises the product, order and invite-ticket mappers and the broker-scoped trusteeship delete. To do that it hand-wires a PageHelper interceptor with a MySQL dialect, because PageHelper's auto-configuration cannot be imported on its own. I want this test back to a narrow, dependable scope: policy expiry, customer and the host-customer rule for a plan. The behaviour it drops should be judged by the job-level tests that run the real stack, not by this slice.

Today AuxoMapperSqlTest starts a trimmed Spring context. It has the DataSource, transaction, SQL-init and MyBatis-Plus auto-configurations, plus a @MapperScan over the mapper package. Inside MapperConfig it also defines an Interceptor bean that builds a PageInterceptor with helperDialect set to mysql. The comment there admits why: PageHelper's own auto-configuration can't be imported alone, and MyBatis-Plus picks up Interceptor beans itself. That bean exists only for the paging assertions in getOrderListPagesLiveOrdersNewestFirst and in the invite-ticket test. Nothing else in the class calls PageHelper.

The product, order and ticket tests cover real rules: products expire together with their policy, deleted orders are left out, tickets expire through updateOverdue, and the list filters by user and state. But they pull this slice toward being a second integration suite. They also tie it to a paging plugin configured by hand, with a dialect chosen here rather than by the application. That is probably more fragile than it is worth. The job tests are the better home for these flows. AccountJobsTest already drives invite binding and ticket earning through AuxoInviteApiService, and it is being reworked to use several distinct new users. So I'd rather narrow this class than keep patching the paging wiring.

The other option the code suggests is to keep the tests and import PageHelper's configuration some other way. Or I could drop only the paging assertions and keep the rest. Both keep the order, product and ticket mappers in a class whose remaining subject is policy, customer and trusteeship-insured relations. I'd rather make a clean cut. I will remove the product half of the expiry test together with its policy half. updateExpiredStatusEndsPastPoliciesAndProducts mixes the two and can't be split without losing its point. I also drop deletePolicyTrusteeshipByIdOnlyDeletesThePlansOfItsBroker. Whether that broker check stays covered elsewhere still needs a look before I lean on it.

Once those tests go, a fair amount becomes unused. That includes the productMapper, orderMapper and ticketMapper fields, and the ticket and codes helpers. It also includes the imports for the product, order and invite models, their request and response types, PageHelper, PageInfo, PageInterceptor, Interceptor, Bean, List, Properties and Collectors. MapperConfig stays as an empty static class that only carries the annotations. Arrays and Date still feed the remaining tests and the days helper. assertNotNull and assertNull stay, since assertNull is still used in the host-customer test, and trusteshipMapper is still needed by the trusteeship helper.

The edge case I care about is the host-customer test, which must keep passing untouched. It checks that getHostCustomer returns the earliest live member, that it moves to "A" once "B" is deleted through deleteByInsuredId, and that it returns null for a fresh plan. That test only depends on the trusteeship and insured-relation mappers, so removing the paging interceptor shouldn't change it. I should still confirm that the interceptor bean never quietly affected the plain selects.

For verification, the slimmed class should still start without the interceptor and pass its remaining policy, customer and host-customer tests. The dropped rules, such as every sixth invite earning a ticket that is redeemed once or expires, belong to the job tests. Whether product expiry and paged order lists are asserted anywhere after this still needs checking. If not, they should be added at the job level rather than here.